Two promotion tests get into the logged-in state in ways that make them unreliable. The news navigation test starts a guest sign-in and never waits for it to finish. The engagement/deep-link test skips signing in and sets an internal logged-in flag directly. Both tests should reach that state by completing a real guest sign-in and waiting for it, so they cover the actual sign-in path and stop depending on timing.

Right now `newsOpensNewsV2ActivityWithTheNavigationMenus` calls `AuthV4.signIn` with the GUEST provider and a listener that does nothing, then waits only for `NewsV2Activity.navigation`. It never confirms that the sign-in itself finished. The engagement test calls `PromotionImpl.setLoggedIn(true)`, which pokes at internal state and skips whatever else a real sign-in sets up. That probably leaves `setEngagementReady` and `processURI` running against a partly initialised session. A direct flag like this can also drift away from how production code actually reaches the logged-in state.

I'll add one private helper that starts a guest sign-in and captures the `PlayerInfo` from the callback. It then blocks with the existing `waitFor` until the player is non-null, so both tests share a single sign-in path. Keeping the flag setter in the engagement test is simpler, but it doesn't exercise the flow the feature depends on.

One edge case: if the sign-in fails and `playerInfo` stays null, `waitFor("sign-in")` should time out with a clear label rather than hang. I still need to check how `waitFor` reports a timeout.

The news test keeps waiting for the navigation menus after the helper returns, because the menus are fetched as a side effect of sign-in. What the tests should pin down is that engagement URIs and the news menus work after a genuine sign-in has completed.